When the last card in the stack is swiped away, the next layout pass brings that card back instead of leaving the stack empty. I also can't swipe the last card programmatically with smoothScrollToPosition. The stack should be allowed to end empty after its final card.

Once every card is swiped, state.topPosition equals getItemCount(). The layout code treats any topPosition >= getItemCount() as out of range and clamps it to getItemCount() - 1, so the last card is laid out again. smoothScrollToPosition has the same problem: it returns early for position >= getItemCount(), so a request to move past the final card, which would be position == topPosition + 1 when the last card is on top, is ignored and the automatic swipe never starts.

I'll make "one past the end" a valid position in both checks by using a strict greater-than comparison. Then topPosition == getItemCount() survives layout, and last works out to getItemCount() - 1, which probably means the layout loop draws nothing. Values above getItemCount() are still clamped as before. An empty adapter with topPosition 0 is not clamped. I still need to check where else in the class topPosition is used as an index, to be sure none of it breaks when topPosition equals the item count.

Tests should cover two things. After swiping the last card, a relayout must show no views. Calling smoothScrollToPosition(getItemCount()) while the last card is on top must swipe it away.